Compiling against the current Eclipse platform produces "unnecessary cast" warnings wherever we look up services through getService, and in a few loops over selections. That noise hides real warnings. The code should build clean of these redundant casts, with no change in behaviour.

Newer platform versions declare getService generically, so a call like getViewSite().getService(IContextService.class) already returns an IContextService. The explicit (IContextService) cast in createPartControl is redundant, and the compiler flags it. The same holds for (Object) on iterator.next() in the selection loop. A raw Iterator already yields Object, so that cast does nothing. I am dropping the casts and leaving the calls and their targets as they are. I am not converting the raw Iterator to a typed one or to a for-each loop, because that widens the change beyond removing warnings.

The same pattern shows up wherever getService is called, for example the dashboard page, NotesPart, AttributeMappingMasterDetailsBlock and TaskDataEditorPart, so I fix those alongside this view. This relies on the generic getService signature, so the build has to target a platform that provides it. Behaviour does not change, so no new test is needed. A clean compile with those warnings gone is the check.